The route-replay screen keeps a background ticker thread looping forever, even after the activity is destroyed, so it keeps advancing playback and invalidating a view that no longer exists. The thread also reads and writes playback state (time position, pause and drag flags, view mode) that the UI thread changes too, with nothing making those writes visible or consistent between threads. Restarting or dragging during playback can therefore race with the ticker. Separately, the "next leg" button is placed at the wrong horizontal offset because its size is scaled twice. The ticker should stop when the screen goes away, playback state should stay consistent between threads, and the button should sit in the right place.

Today `run()` is a `while (true)` loop. When `viewMode` is 1 and playback is neither `paused` nor `dragging`, it adds `zoomLevel * 100` to `playbackTime`, clamps the result to the range 0 to `maxPlaybackTime`, and calls `touchView.postInvalidate()`. Nothing ever ends the loop. `onDestroy()` recycles `mapBitmap` and cleans up, but the thread keeps spinning and posting invalidates against a torn-down view. It also holds the activity in memory.

I'll add a private volatile `tickerStopped` flag, use it as the loop condition, and set it at the very start of `onDestroy()`, before the bitmap is recycled. Interrupting the thread is the other option, but I'm not sure the thread reference is kept anywhere, and the sleep inside the try block probably swallows interruption anyway. A flag is the least invasive fix. The thread can still finish one more iteration after the flag is set. That costs at most a single extra `postInvalidate`, which is harmless.

The flags `paused`, `dragging` and `viewMode` are written on the UI thread, from touch handling and mode switches, and read in the ticker loop. Without `volatile`, the ticker may never see a pause. Making them volatile is enough because each one is a single independent read or write. `playbackTime` is different. The ticker does a read-modify-write plus clamping, and touch handling also writes it, for example the restart button sets it to 0 and dragging moves the cursor. So I'll wrap the ticker's increment-and-clamp in `synchronized (this)`, and make `handleTouch` synchronized on the same monitor. The restart path lives in a static-style helper that gets the activity as a parameter, so its reset to 0 needs an explicit `synchronized (resultMapActivity)` block.

`postInvalidate()` stays outside the lock so the ticker never holds the monitor while calling into the view. `handleTouch` runs on the UI thread and the ticker's critical section is tiny, so contention is negligible. Drawing code that reads `playbackTime` still reads it without the lock. A torn long read is possible in theory on 32-bit, and that still needs a look, but it only affects one frame of rendering.

The layout fix is unrelated but sits in the same code. `nextX` is computed with `calculateSampleSize(calculateSampleSize(35))`, which scales the 35 twice. The later `fasterX` offset scales it once. It should be `buttonHeight + calculateSampleSize(35)`, consistent with the other button offsets.

For tests, I want to pin down three things. First, after `onDestroy()` the ticker thread ends within one sleep period. Second, pausing from the UI thread stops `playbackTime` from advancing on the next tick. Third, pressing restart while playback runs leaves `playbackTime` at 0 or a single increment past it, never a value that skips the reset, and clamping still keeps it inside 0 to `maxPlaybackTime`. A layout check should confirm that `nextLegPos.x` equals `zoomOutPos.x` plus `buttonHeight` plus one scaled 35.